The settings preference screens, including the recommend-service settings page, should be able to show their whole list as cards, matching the new design. A page needs a way to turn the card look on for its whole list, or it will look out of place next to the other settings pages.

Today RecommendServiceSettingFragment extends the stock PreferenceFragmentCompat. That gives no way to say that a whole list should be drawn as cards. The other settings fragments are moving onto a shared base in the androidx.preference package: QuickServiceSetting, WeatherServiceSetting, OtherSetting, PrivacyAgreement, NewsSetting, OperationSetting and AppletSetting. That base holds a card-style flag, which VPreference reads when a preference is inflated. This fragment has to move with them so every settings page can opt in the same way. Only the superclass and its import change here. The old PreferenceFragmentCompat import stays, and since the new base extends it, existing overrides and listeners should still compile.

The flag is a static field, not a per-instance one. So a page that wants cards, or wants to be sure it has none, must call setCardStyle before setPreferencesFromResource or addPreferencesFromResource. Otherwise it picks up whatever the last screen set. I still need to check where this fragment inflates its preferences. A test should open this screen after a card-style screen and confirm the items look as intended.